The book-condition picker in Condition6Fragment crashes when the course data is incomplete. It crashes if a course comes back with an empty stage list, if any stage has no book list, or if a saved record's unit can't be found in the loaded units. It can also write a unit into the saved condition when no grade is selected. The picker should degrade gracefully on sparse data: no crash, the step falls back as it already does for missing books, and no unit is saved without a grade.

Before advancing past step 1, the code guards against a null item, null stages, a null first stage, and a first stage with null or empty books. It does not guard against an empty stage list, so `getStages().get(0)` throws on `[]`. I'll add an `isEmpty()` check to the same chain. An empty list then takes the existing fallback to step 0 with a toast. When restoring a saved record, the labelled `out:` loop walks every stage and calls `getBooks().size()` without a null check. Only the first stage was validated earlier, so a later stage with null books crashes. Putting the null check into the inner loop condition skips such stages and keeps the labelled break structure unchanged.

Further down, `unitView.setText(data.get(indexArray[3]).getName())` runs even when no unit matched. The `>= 0` guard in the new code implies a miss leaves `indexArray[3]` at a negative sentinel, probably -1, so this would index out of bounds. I'll guard only the label update. The adapter calls and `applyStep(2)` still run, so the flow continues with no unit label.

On confirm, unitId and unitName are taken from `unitAdapter` whenever its selection isn't -1 or 0. The grade selection can be cleared while the unit adapter keeps a stale index, so I'll also require `gradeAdapter.getSelectedIndex() != -1`. Tests should cover an empty stage list, a middle stage with null books during restore, a saved unit missing from the data, and confirming with no grade but a leftover unit selection.